Our empty-string checks go through an oddly named helper, e_2.m from android.support.v4.media, in many classes. The name says nothing about what it tests, so comments have to say "codes for which e_2.m returns true", and the intent is unclear. Use the platform's standard null-or-empty check everywhere instead, so each call reads plainly.

Account.addSymbol-style logic rejects a code when e_2.m(code) is true, and getBalance returns null early for such a currency. The same helper guards logging in CompatUtils, sendText in SocketConnection, AccountKey.isComplete, and several constructors that store "" in place of a bad input. Every use treats it as a null-or-empty string test, so I swap it for TextUtils.isEmpty and drop the e_2 import. I reword the comments to name the new check instead of leaving them as they are. I don't inline a null-and-length check at each site, which would scatter logic. I don't wrap it in a project helper either, which would just rename the mystery.

The risk is if e_2.m also treats whitespace-only strings or other values as empty. I still need to confirm that before swapping. Other files that import e_2 need the same edit. A test should pin down that null and "" are rejected by the symbol add and getBalance, that a non-empty code is added only once, and that CurrencyList fires only when the list grows.